The example driver for the JDBC console can only picture the settings dialog, and it opens that dialog by calling a console method directly, not through the toolbar button a user clicks. It cannot apply export settings such as including a header row, including row numbers or a custom values separator. It also cannot show what the host's Copy puts on the clipboard for selected rows. I want to set these export options from the command line through the real settings button, and then copy a range of result rows and print the copied text. That lets us confirm that the export settings really shape what Copy produces.

Today the example opens the console, runs queries, can run result-toolbar actions and select a cell, and with -Dsettings it calls console.showPropertiesDialog() on the Swing thread, waits, screenshots the dialog and cancels it. That skips the path a user takes, which is the "Console Properties" button in the console's toolbar. So the screenshot proves the dialog renders, but not that the button opens it. Nothing exercises the Export tab's values, and nothing exercises Copy on the result table. Copy is the thing those values should affect.

First I switch opening the dialog to a real button click. I walk the console UI for every JButton and doClick the one whose tooltip is "Console Properties". The tree search already exists as find for one component of a type, so I add findAll, which collects every match recursively. Matching on the tooltip text ties the example to the visible label. That is deliberate: if the button's tooltip changes, the example clicks nothing and does not fall back to the internal method.

For answering the dialog I use DialogWrapper.setTestHandler instead of sleeping and poking at windows the way showSettings does. The handler receives the dialog, casts it to JdbcConsolePropertiesDialog, takes its DataExportPropertiesComponent through getExport(), sets include-header and include-row-numbers from the -Dexport list, sets the separator only when one is given, and clicks the default button. I click the button inside invokeAndWait and reset the handler in a finally block, so a failure leaves no global handler behind. The cast assumes the settings button opens that dialog class. getExport and the setters on DataExportPropertiesComponent need a look to confirm they exist and are public. The handler always sets both boxes, so -Dseparator alone ticks neither.

Copy should go through the host's mechanism, not through a direct call into the values extractor. The panel's getData is gaining a copy provider for the selected rows, so I get the DataContext of the table, ask PlatformDataKeys.COPY_PROVIDER for it, and call performCopy when isCopyEnabled is true. Then I read the string flavor back from CopyPasteManager. The row range "first-last" is 1-based. A single number also works because I take the last element of the split. If the provider is missing or disabled, the clipboard keeps whatever it held before, and that would be printed. This is a known weakness to keep in mind when reading the output.

Three places already loop over the content manager to find the last TableResultPanel, so I pull that loop into a public lastResult helper. runAction and select then use it, and copy does too. The test class elsewhere dropped its own lastPanel copy, so it probably relies on something like this, which is why the helper is public. In main, the export and separator step runs after settings and before copy, so the copy reflects the new export settings. The javadoc needs to describe the three options.

A test should pin down the end-to-end effect. It should run a query, apply header and numbers with a chosen separator through the button, then copy a row range and check that the copied text has a header line, row numbers and the separator. It should also confirm that the handler is cleared afterwards and that the copy covers exactly the chosen rows.